The coroutine helper class g0_2 (launch, scope lookup, flow operators) currently lives in the app.network package, though it has nothing to do with networking. Callers across the app should reach it under its new package, w2, so the package layout reflects what the helpers actually do.

CaptureDispatcher calls app.network.g0_2 in three spots. Two are k(...) calls that launch ItemLoadTask and QueryLoadTask on the loader's scope, combined with Rc.L_2.c and a fresh loader.job. The third is in case 28, where j(model) is called twice to get the ViewActionModel's scope before ViewActionTask is launched on Wc.m_2.a. The class is moving to package w2. Its methods and signatures stay the same, so every fully qualified reference has to be requalified, and only the package prefix changes. Arguments, dispatchers, the start mode 2 and call order all stay as they are.

I could add an import and use the short name instead. But the surrounding code uses fully qualified names throughout, and g0_2 may clash with other similarly named classes. So I keep each reference fully qualified, now written as w2.g0_2. The other callers need the same edit: the bindings, ConversationActions, LazyValueProvider, DialogClickHandler and more. The casts to app.network.O_2 stay as they are, since that type does not move. A build should show no remaining app.network.g0_2 references. Existing loader and view-action tests should keep passing unchanged.